The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parts with `NonNull3` from the `unnamed` package. That is an odd, project-local annotation that tools and readers do not recognise as a nullability contract. These parts are the `INSTANCE` singletons, the `RustBuffer.ByValue` results and inputs, and the `ByteBuffer` parameters. The converters should use the platform's standard Android `NonNull` annotation instead, so nullability checks and IDE hints work as expected. This also keeps the converters consistent with each other. Runtime behaviour must not change.

This converter, FfiConverterOptionalHandle, handles an optional `ScheduleRunAccepted`. It imports `unnamed.NonNull3` and puts it on several places: the static `INSTANCE`, the `RustBuffer.ByValue` parameters of `liftValue` and `liftValueBoxed`, the return types of `lowerValue` and `lowerValueBoxed`, and the `ByteBuffer` parameters of `read` and `writeOptional`. The nullable side uses `unnamed.Nullable2`. It is unclear what `NonNull3` is meant to be, and lint and the IDE probably do not treat it as a nullability annotation, so the contract it claims goes unchecked.

The fix is to switch the import to `android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull` in the same places. Every use is declarative, so the generated bytecode logic does not change. The `byteBuffer.getClass()` null guards stay, as does the zero-flag read logic and the `1L +` allocation size. I could also move `Nullable2` to a standard nullable annotation, but that is a separate concern. I'll leave `Nullable2` and `ScheduleRunAccepted` imports as they are so this stays a narrow, mechanical swap.

The same swap has to happen in the sibling converters too: FfiConverterOptionalCallbackInterface3, FfiConverterOptionalObject, FfiConverterOptionalRecord2, OptionalResultItemConverter, and probably more. If I leave any of them on `NonNull3`, the codebase ends up with mixed conventions. Once all of them are done, I should check whether anything still references `unnamed.NonNull3`. I also need to check that the `android.annotation.NonNull` I import resolves in this build, because it is not always visible to app code. If it is not, the compile fails.

A behavioural test probably isn't needed, because nothing functional changes. The things to pin down are that the module compiles, and that the existing round-trip tests still pass. Those tests cover writing null as a single zero byte, writing a present value as a non-zero flag plus body, and reading back any non-zero flag as present. A lint run should now flag any caller that passes a null `ByteBuffer`.